SearchBarContent is a hand-written object that implements a custom ComposableFunction2<Composer, Int, Unit> interface and takes a composer and a changed flag directly. Callers cannot use it as ordinary Compose content. It should be a normal composable with no parameters so the UI code is idiomatic and easy to maintain.

Right now SearchBarContent implements app.ui.lambda.ComposableFunction2 and overrides invoke(composer: Composer, changed: Int). Compose threads those two arguments itself, so taking them explicitly in a @Composable function means the caller has to pass compiler-internal values. The body is just a Row with padding, an icon and a hint, and it uses neither parameter. Other code is already moving off the custom lambda interfaces to the standard kotlin.jvm.functions types and kotlin.Unit.INSTANCE, so this object should follow.

I could turn it into a top-level @Composable function. Keeping it as an object with an operator fun invoke() instead means call sites can be written as SearchBarContent() and keep the same name. The object no longer implements any interface, so anything that passes it as a function value, for example as a slot lambda, needs a look and probably needs wrapping as { SearchBarContent() }. The Composer and ComposableFunction2 imports go away. A test or preview should check that the row still renders the icon and hint with no click handling.